The edge map stores only int values per edge, so layout code has nowhere to keep a per-node or per-edge boolean mark. The layout graph looks up data providers by key and reads booleans from them. The map should also store and return booleans, with unset elements reading as false.

Right now EdgeMap keeps a Map<Object, Integer> and implements DataProvider with getInt, which returns 0 for edges that were never set. The layout graph registers and returns NodeMap providers through addDataProvider and nodeMapFor, and NodeMap asks for getBool(Object). So the map I already have can't be registered there. I'll let EdgeMap implement NodeMap too. I'll widen the backing map to Map<Object, Object>, add setBool, and have getBool return Boolean.TRUE.equals(...) so that a missing entry reads as false. I'd rather extend this one class than write a parallel boolean map, because the NodeMap doc already says EdgeMap holds the mark.

The tradeoff is that getInt now has to cast. If someone calls getInt on an element that was set with setBool, it throws a ClassCastException. A getBool on an int entry just reads false. The class comment should now describe both value kinds and both element kinds. Tests should pin the unset defaults of 0 and false, a round trip for each type, and a true value coming back through a NodeMap reference.